In DoneActivity, the field that decides whether onPause starts ChargingManagerTam is called isPressAds. The name reads as if it were true once an ad was pressed, but it is true until an ad opens. Give it a name that matches its meaning so the onPause check isn't misread.

The Boolean starts true. The ad listener's onAdOpened sets it to false before calling super. onPause starts a new ChargingManagerTam only while it is still true. The Javadoc already says this: true until an ad is opened. The name isPressAds suggests the opposite, so "if (isPressAds)" reads as "start the manager because an ad was pressed". That invites someone to invert the check. Renaming it to noAdOpened makes the condition read the way it behaves. I could flip the value and its meaning to match the old name, but that would mean touching the initial value, the assignment and the condition. It would risk changing behaviour in a change meant only to fix naming.

This is a pure rename with no change in behaviour. The three uses are the declaration, the onAdOpened assignment and the onPause check. All three change together and the comments stay valid. The field's visibility is package-level, so I still need to search the project for other references before renaming. One quirk stays as it is: onPause can also start the manager after exitDoneActivity has already started it, as the existing comment says. A test should check that onPause starts ChargingManagerTam when no ad has opened and skips it after onAdOpened.